When the image viewer is asked for a file that does not exist, it quietly returns an empty response, so clients cannot tell a missing image from a real one. It should answer with HTTP 404. The input stream should also always be closed, even when copying fails.

Right now the streaming method checks that the canonical path lies under baseFolder. It then opens a BufferedInputStream over a FileInputStream and copies the file in 1024-byte chunks to the servlet output stream. A single catch(Exception e) swallows everything. So a FileNotFoundException for a missing image produces an empty, apparently successful response. The stream is also declared inside the try, so if read or write throws, in.close() is skipped and the file handle leaks.

I'll add a separate catch for FileNotFoundException before the general one and have it call response.sendError with SC_NOT_FOUND. Other exceptions stay swallowed as they are now. I'll hoist `in` out of the try, starting as null, and close it in a finally block only if it was opened. That covers the early return for out-of-folder paths, where `in` is still null. The normal path closes `in` twice, which a BufferedInputStream tolerates. One thing to watch is the close in finally: it can throw IOException, so the method must still declare or handle that, which probably needs a look. A test should request a nonexistent file under the base folder and expect a 404. A second test should confirm that existing files still stream their bytes unchanged.